The collection-name mention is wrapped in two interchangeable types, TextValue and TextValue2, which makes the context-resolution code confusing to read and maintain. Collection names should be carried by the single TextValue type everywhere, with no behaviour change.

Right now GlobalAiHelper wraps the collection name in a TextValue2 in two places. It does this when building the AppDatabase, and when it asks the resolver's resolveContext for a connection before showing "not found". On the resolver side, resolveContext, contextFor, findDatabase and containsCollection all take TextValue2 as well. Meanwhile there is a TextValue record that just holds one string. Both types seem to carry the same value, and the "2" suffix says nothing about any difference. I would rather keep the plain name than rename TextValue2 into something new.

So I switch every signature and call site to TextValue and add a short doc comment on the record. TextValue is package-private, so I need to check that GlobalAiHelper and AppDatabase can still reach it. The other users of TextValue2 still need a look, and then the type can probably be deleted. Tests should confirm two cases. A known collection still resolves to the right connection and database. A missing name still produces the not-found path with no fallback.